When an Allstar clip is shared to a 16:9 destination, or when the item itself is typed 9:16 or 16:9, the app tries to share a local video file even if no local clip has been downloaded. That breaks the share. A local file should only be shared when one actually exists. Otherwise the share should fall back to a link.

Right now the branch that shares the local file runs if any of four things holds. The first is that `cpvm.localClipUri.value` is non-empty and the destination type is `VIDEO_9_16`. The other three are a destination type of `VIDEO_16_9`, an item type of `VIDEO_9_16`, or an item type of `VIDEO_16_9`. Only the first of these checks for a local clip, so the other three can enter the branch with an empty URI. The branch then takes `substring` from `lastIndexOf(".")` to get the extension. With an empty string, that index is -1, which probably throws. Even if it didn't, there would be no file to share.

The fix is to require a non-empty local clip URI before any of the aspect-ratio checks, so the four type checks sit under that one condition. Adding a separate URI check to each operand would do the same thing, but it would repeat the test and make the logic harder to read. With the change, any case that has no local clip falls through to the link path. Because `url` and `uri` are reset just before, only the chosen branch sets them. The comment needs updating to match. A test should check that each of the four type combinations shares a link when the URI is empty and shares the local file when it is present.